The dialog show dispatcher no longer matches the APIs it calls. The dialog builder's context is exposed differently now, and the progress-button text helper was renamed. Update the primary-button and progress-button styling paths so they compile and keep styling buttons as before when dialogs are shown.

In DialogShowDispatcher, case 0 takes the dialog's primary button and returns early if there is none. It then reads a context from the TalkDialogBuilder through its params object and uses that context to obtain a styled array for the alertDialogPrimaryButtonStyle attribute. The progress path casts target to Context and calls ConfigUtil.applyTextColor with ColorToken.PRIMARY and ProgressConfig.DEFAULT. It then resolves ColorToken.TEXT and sets that color on the button. My understanding is that the builder now exposes context directly and that the ConfigUtil helper is now called applyTextStyle. Both call sites need to follow those changes.

I am only pointing each call at its new name and leaving the surrounding logic alone. The styled-array read, the order of reading the color before recycling, and the filtered color resolution all stay as they are. I still need to check that the builder's direct context is the same context params held, most likely a themed one, because otherwise the style lookup could resolve different colors. I also need to confirm that applyTextStyle takes the same arguments and has the same effect, and find any other callers of the old names. A test should check that the primary button color still comes from alertDialogPrimaryButtonStyle, and that the progress button ends up with the resolved TEXT color.